When listing settings change, the settings-result handler in BaseActivity cancels and reloads each open directory with its own copy of the cancel-and-broadcast logic. That copy can drift from the reload FileWatcher performs. Settings changes should reload every open list exactly as a FileWatcher change does.

Right now, when the settings activity returns RESULT_OK for SETTINGS_REQUEST, BaseActivity loops over App.getPool().getStackFiles(). For each file it calls AsyncTaskManager.getInstance().cancel(file.hashCode(), true) and then AppEvents.send with the absolute path. FileWatcher already has evictCache, which does the same thing. Its own comment warns that the cancel key has to match the key the task was registered with. With two copies, one can change key or broadcast and the other won't. The intent stated in the comment here, "as on a FileWatcher change", then quietly breaks.

Rather than keep duplicating the logic or add a new helper, I'll make evictCache public static and call it for each stack file. It doesn't seem to depend on watcher instance state, but I should confirm that. Then the AppEvents and AsyncTaskManager imports can go from this file. One difference to keep in mind: the broadcast inside evictCache may not pass `this` as the sender the way the old call did. I need to check whether any listener cares about the sender. A test should check that every stack file's task is cancelled under directory.hashCode() and that its path is broadcast after a settings OK result.